The scripted UI walkthrough of the main menu no longer matches the app's screen classes. The main menu screen class now lives in the app.screens2 package alongside the other screens, and the secondary credits screen is now a third-party acknowledgements screen, not a second credits screen. The script still points at the old class locations and names, so it no longer compiles and cannot check navigation. The script needs to refer to the current screen classes. It should check the same flow as before: play, high scores, credits and thanks, help, and settings, each returning to the main menu.

This step script, itself named MainMenuScreen and extending StepRunner, queues TapWidgetStep and ClassCheckStep entries. After each button tap it asserts which screen class is active, and after the final back tap of each section it asserts the main menu again. Every one of those main-menu assertions names views.MainMenuScreen, and the check after the thanks button names CreditsScreen2. Both classes are now elsewhere. The main menu class has moved into app.screens2, and the deeper credits page is now ThirdPartiesScreen. So the script breaks on stale references, not on any change in behaviour.

Because this script class has the same simple name as the screen class, I can't just import app.screens2.MainMenuScreen here. The import would clash with the enclosing class name. The code already handles this by writing views.MainMenuScreen out in full at each use, and I'll follow that pattern with app.screens2.MainMenuScreen. The other step scripts that already import MainMenuScreen don't have that clash, so switching their import from views to app.screens2 is enough. For the credits sub-screen I'll replace the CreditsScreen2 import with ThirdPartiesScreen and update the single ClassCheckStep that follows the thanks tap.

The order and count of steps stay the same. The comment about two back taps still holds, since the thanks page is still one level below CreditsScreen. The same goes for the more-info tap, which must leave the main menu in place. The help section relies on a loop of origin touches whose count has to match the instruction pages. I won't touch it, but if the moved screen changed its page count, this is where it would show. The widget names used by TapWidgetStep, such as "thanks_button" and "back_button", are probably unchanged, but it's worth checking that the relocated screens still register them under those names.

Other scripts or code may still mention views.MainMenuScreen or CreditsScreen2, so a project-wide search is worth doing. Running this script is the real test. It should compile, and every ClassCheckStep should pass through the whole walk. The key point is that the active class after the thanks tap is ThirdPartiesScreen and that each return lands on app.screens2.MainMenuScreen.